Screens that use a tab strip, top or bottom divider strokes, or list selectors still style these views by hand, or don't style them at all. The colours, fonts, indicator and padding drift from one screen to the next. ThemeHelper already keeps the theme colours without needing a Context, so these pieces should come from it too. The goal is a tab strip that looks the same everywhere: CBS blue background, light text, accent indicator, and wider tab padding on tablets. Stroke and selector backgrounds should be applied the same way on every screen, and null views should be tolerated.

ThemeHelper already caches colours such as topStrokeColor and bottomStrokeColor in static fields, and getColor turns an id like CBSBLUE into a colour value. These fields stay unset until updateTheme runs. Callers still have to write their own background code for strokes, selectors and tab strips. I'll add small static setters that follow the null-check pattern the class already uses. The stroke setters only apply the cached colour. The selector setter always uses list_selector_holo_light, because this app has one theme and there is no dark variant to choose between.

For the PagerSlidingTabStrip I take the Context from the indicator itself. That way callers don't need to pass one, and the resource colours text_primary_dark, accent_dark and white_70 can be resolved through ContextCompat. The background comes from the cached CBSBLUE, so it is 0 if updateTheme hasn't run yet. I'll note that in the doc comment rather than quietly fall back to a resource, because the rest of the class behaves the same way. Fonts come from the Configuration helpers: regular for normal tabs, semibold for the selected tab. The divider is transparent, the indicator height is 4 dip, and the text size is 15. Tab padding is 24 dip on tablets and 12 dip otherwise, chosen with Configuration.isTabletLayout(). This depends on importing Configuration and the viewpagerindicator strip, and the library needs those colour and drawable resources.

Screens that currently style their strips inline probably need to switch to these helpers, and that still needs a look. A test should check that null views are ignored and that the tab padding differs between tablet and phone layouts. It should also check that the stroke setters apply the cached values, not freshly looked-up resources.